The screener collection screen is wired to a view model and list adapter API that does not exist. The fragment asks for state holders and calls, such as a collection state, a title state, a load call and an attachToRecyclerView call, that neither the screener overview view model nor the collection list adapter provides. As a result the screen does not build or cannot bind. It should use the real view model and adapter members for the list data, the collection name and description, share visibility, load-more state and errors. Share text and analytics should keep taking the collection name.

Today the fragment declares its view model and adapter under the local names ScreenerCollectionViewModel and ScreenerCollectionAdapter. It subscribes to eight accessor functions: collectionState(), itemsState(), titleState(), emptyState(), errorState(), refreshState(), loadingState() and endState(). It triggers loading through resetState() and load(collectionId, pendingId), and it hooks the adapter up with attachToRecyclerView. None of these match what the real classes expose. The screener overview view model has LiveData properties instead: collectionListSwapData, collectionListAddData, collectionName, collectionDesc, isShareVisible, loadMoreEnded, showError and loadMoreCompleteWithError. Its fetch entry point is fetchDataForScreenerCollectionList, and screenerCollectionListResponse is what gets cleared. The list adapter's method is attachToRecycler.

One option is to add shim functions with the old names to the view model. I don't want that, because it leaves two vocabularies for the same state and hides which LiveData feeds which branch. I'd rather keep the fragment's local type names and point them at the real classes with import aliases, mapping ScreenerOverviewViewModel and ScreenerCollectionListAdapter. That way the field declarations, the adapter construction and the rest of the file stay untouched. The header widget gets the same aliasing treatment, with its own adapter target, so the approach stays consistent.

The mapping matters more than the renaming. Each observer goes through FunctionAdapter2(20, ViewStateUpdater(this, n)), and n selects a branch that probably casts the emitted value to a particular type. Index 3 gets the swap data, 4 the appended data, 5 the name, 6 the description, 7 share visibility, 0 load-more-ended, 1 showError and 2 load-more-with-error. The old names don't line up with these slots by meaning. For example, emptyState sat on 6 and loadingState on 1. So I need to read each ViewStateUpdater branch and confirm its expected type and behaviour fit the property I'm routing there. The order of registration and the binding.item assignment stay as they are.

Refresh still shows the loader and hides the error before fetching. It now nulls screenerCollectionListResponse so that a stale response doesn't feed the list, then calls the fetch with the same collectionId and pendingId. On the share path, collectionName.value may still be null if the title hasn't arrived. The orEmpty fallback stays in both the share message replacement and the analytics label, so an early tap produces an empty name rather than a crash.

This isn't isolated. The header widget has to observe screenerCollectionData and call fetchDataForScreenerOverview with a non-null du. The scrip settings fragment moves to its real view model's members and maps ScreenerType onto ScripHolderType by name. The back-press and click handlers call fetchScripViews and getWatchListData. The preference listener targets ForYouViewModel's updated topic list. Other call sites of the old names probably exist too, so I'll search for every old identifier before building.

A test should confirm that each LiveData reaches the intended ViewStateUpdater index. Posting to collectionName should update the title, and posting to isShareVisible should toggle the share control. loadMoreEnded and loadMoreCompleteWithError should drive the adapter's load-more state correctly. Refresh should clear screenerCollectionListResponse and invoke the fetch with the fragment's ids. Sharing before the name loads should produce text with an empty name and an analytics event with an empty label.